If a pose has a frame with fewer servo angles than usual, the remote seems to stay in the "playing motion" state, and later poses never reach the robot. A short frame should instead let the pose finish, so the next pose is sent and the robot keeps responding.

The remote's pose playback probably reads each frame by fixed servo index. A frame missing an entry (for example, with index 17 removed from the first frame of `MotionData().motion`) then probably throws or stalls inside the playback worker before the playing flag is cleared. The result is that `isPlayingMotion()` stays true and later calls to `executePose` are dropped or queued behind a motion that never ends. I still need to check the exact failure path in the playback loop.

I don't want to reject short frames up front, because `executePose` should still accept the pose and return true. Padding the missing angles is also out, since it would invent servo positions. The fix I want is to make sure playback always ends and clears its state, whatever happens in a frame, so the remote stays usable. The test should pin down three things: `executePose` returns true for the short frame, playback stops within 2 seconds, and a normal pose afterwards produces exactly one robot request starting with "/online?m0=".